Callers across the app still fetch the logged-in user through AppSession.getAccount2(), an accessor whose name is unclear. Every read of the current account should go through the plainly named getAccount(). That gives the session one obvious way to get the account, which is easier to read and keep up.

In this activity, both the password section and initFaceLogin read loginid from AppSession.getInstance().getAccount2(). The same call appears in many other screens and helpers, including the login and gesture screens, the settings and profile pages, MQTT group membership, the DB helper key, and the preview URL bridge. The need is naming, not behaviour. The "2" suffix says nothing, so I want every caller on getAccount(). I'm assuming getAccount() returns the same AccountBean with the same fields used here: loginid, displayname, ouname, previewurl, userguid, sequenceid and forcemodifypwd. I need to confirm that in AppSession before switching, including whether it can return null where getAccount2() could. Some callers null-check first and others dereference straight away, so that must not change.

This is a mechanical rename across call sites, so I change each one in place rather than adding a wrapper or alias. Whether getAccount2() itself gets removed or kept is something I still have to settle once no callers remain, and a project-wide search should confirm none are left. For tests, I'd pin that tv_loginid and the face-login loginId show the logged-in user's loginid exactly as before.